The remote constructors on the generated Excel proxy classes use parameter names that are meaningless or wrong. In ILinesProxy they are p0, p1 and so on. Elsewhere they are host, machineName, domain or progid, in places that do not match what the superclass expects. Callers cannot tell which string is the class ID, the interface ID or the host. Names and doc comments should say which argument is which, so people stop passing them in the wrong order.

In ILinesProxy, the public three-argument constructor takes p0, p1 and p2. It forwards them to the Dispatch superclass with the interface ID string "0002089b-0001-0000-c000-000000000046" in the second slot. That means the first argument is the class ID, the third is the host and the fourth is the AuthInfo. The protected four-argument overload passes p0..p3 straight through, and its Javadoc says "the caller supplies the interface ID in p1". That tells a reader nothing. I will rename the parameters to clsid, host and authInfo, and to clsid, iid, host and authInfo for the overload. I will also change the Javadoc to refer to iid.

The fix is purely renaming. Argument order, the interface ID constant and the forwarded calls stay the same, so behaviour and binary signatures don't change. Reordering the parameters to match the old misleading names in sibling classes would break callers, which is why I am only renaming. The same renaming applies across the sibling proxies: IRectanglesProxy, DefaultWebOptionsProxy, IStyleProxy, IXmlSchemaProxy, DatabarProxy, OLEFormatProxy and OLEDBErrorsProxy. Their comments that call the second slot a class ID also need to say interface ID. There is no runtime behaviour to pin with a test. At most, compiling the callers confirms nothing depended on the old names.